The sticker editor has two problems. When the Done button is pressed and the image cannot be written, for example because a plain file sits where the app's folder should be, the editor still opens the save screen with a path to a file that does not exist, and the user gets no warning. Instead, the editor should stay open and show a short "save failed" message. Also, touching an older sticker should bring it visibly over newer stickers. Today only an internal list changes, so the touched sticker stays hidden underneath.

Right now SaveImage returns void. It builds the output folder from app_name, sets the file field, opens a FileOutputStream and compresses the bitmap to JPEG at quality 90. It catches any exception and only prints the stack trace. The Done handler then builds the intent from file.getAbsolutePath() and starts the save activity no matter what happened. So a failed open, or a compress call that returns false, goes unnoticed. If the folder path is taken by a plain file, mkdirs fails and the stream cannot be opened. I want SaveImage to return a boolean: the result of compress on success, false from the catch. The caller then shows a toast with R.string.save_failed and returns before it builds the intent. That string resource probably needs to exist. I'll also switch to try-with-resources, so the stream closes when compress or flush throws. The old code leaked the stream on that path.

For the stacking problem, the onTop callback moves the sticker to the end of mViews. A comment there says plainly that the children of frame keep their order. Drawing follows child order, so the touched sticker stays underneath. Calling bringToFront on stickerTemp after the list reorder keeps the list and the view hierarchy in step. Rebuilding all of frame's children from mViews would be heavier and would disturb the non-sticker children. The gallery activity's onTop has the same gap and gets the same fix.

Tests should check three things. First, Done with a file blocking the folder starts no activity and shows the save_failed toast. Second, touching an older sticker makes its pixels draw over a newer one. Third, the early return when the sticker is already last still holds.